The project no longer builds against the updated lifecycle library and the reorganised LiveData helper utilities. The view-model factories in the quote/search screens, including the stock search view model, declare their `create` override in a form that no longer matches `ViewModelProvider.Factory`. Several classes also still call LiveData helpers by old names. Everything should compile again, and the shared view models and initial keyword values should behave exactly as before.

`StockSearchViewModel` builds its `ViewModelProvider` with anonymous factories that override `create` with the type parameter bounded as `T : ViewModel?`. In the lifecycle version we are moving to, `Factory.create` is declared with a non-nullable `ViewModel` bound. A nullable bound no longer overrides it, so compilation fails. I could switch to a factory DSL or initializer-based creation, but the smallest fix that keeps each body untouched is to tighten the bound to `T : ViewModel`. The `modelClass.cast(...)!!` stays, because `Class.cast` still hands back a platform type. The parent-walking factory is unchanged: it caches the parent's instance in the child's store and throws `IllegalStateException` when no ancestor is a search fragment.

Separately, the initial keyword source uses `LiveDataUtils.presentDataOf("")`. The helper object's API is being reorganised, so I need to check that `constantValue("")` is its counterpart and still emits the empty string at once. The same update is needed in `ModulesViewModel`, `HxDebugToolStarter`, `ToolbarViewModel` and the other factories, plus callers of `onlyOnChanged` and `distinctAsync`. Tests should pin down a few things: a search fragment gets its own instance, a child fragment gets the parent's instance, the parentless case throws, and `liveKeyword` starts at "".